Fragments and activities each hook into the base-class lifecycle under different names for the same job. Some override setUp/tearDown, others registerBus/unregisterBus, onFragmentStart/onFragmentStop or beforeInit/beforeDestroy. Adapter lookups and similar helpers are also named inconsistently. Overrides should use one consistent vocabulary for event-bus registration and item access, so subclasses are easy to read and hard to get wrong.

In this visitor screen, the fragment registers itself with EventBus by overriding setUp and unregisters it in tearDown. Each override calls super first. It reads the selected row through adapter.getItemByPosition in the click handler and in two event handlers, and those handlers bail out on a null user. The base classes are being moved to one naming scheme: registerEvents/unregisterEvents for subscription, and getItem on the adapter. So this fragment's overrides will stop matching anything. With @Override present, the compiler flags the mismatch, which is what I want.

I'll rename the two overrides, keeping the super call first and the register/unregister bodies unchanged. I'll switch all three adapter lookups to getItem and keep the existing null checks and selectedPosition handling. I still need to check that the base class calls registerEvents and unregisterEvents at the same lifecycle points as the old setUp and tearDown, so registration stays paired and nothing double-registers. Sibling fragments need the same treatment. A test should confirm the fragment is subscribed while visible and unsubscribed after teardown.